Reading a TextView's string in our Robolectric tests takes a clumsy cast-and-getText chain. Today HistoryTest keeps its own private copy for rows, and LoginTest repeats the cast inline. The upcoming booking and report tests need to read text from both activities and RecyclerView rows, so one shared way to do this is wanted.

Right now the shared base class AppTestBase has helpers like type() for setting EditText contents, but nothing for reading text back. HistoryTest defines its own package-private text(View, int) that casts findViewById to TextView and returns getText().toString(). LoginTest writes that same cast four times inline against the profile activity. The new BookingReportTest needs the same thing for activities and for RecyclerView rows, so a third copy is where this is heading.

I'll move the View version into AppTestBase as a protected static method. I'll also add an Activity overload that delegates through getWindow().getDecorView(), so one lookup path serves both cases. Then I'll delete HistoryTest's copy and its TextView import, since its row calls resolve to the base method. LoginTest gets switched to text(profile, ...) and drops its TextView import. A missing id still throws a NullPointerException, as the inline code does, which is fine in a test. The existing login and history assertions should pass unchanged, and the new booking tests exercise both overloads.